The device-add screens in the beginner and router flows no longer build against the current base activity and helpers. The R class now lives under com.mm.android.easy4ip. The lifecycle hooks the base activity calls have new names. The text helper is now called as a plain function taking the value and the view, not as an extension. The upgrade screen has to be brought in line so it compiles, and its behaviour must stay exactly as it is.

Right now UpgradeActivity imports R from com.mm.android.iotdeviceadd. It overrides initViewListener and initData(bundle), and it fills the version labels with extension-style calls such as it.version.setTextIfNotEmpty(tv_current_version). The base activity probably now calls onAfterBind and onBundleReady instead. If so, the old overrides are probably compile errors, or worse, orphaned methods that never run, so the click listener and the version fetch would silently stop happening. The sibling screens (UpgradeSuccessActivity, WorkModeActivity, WorkCustomModeActivity, IotSoftApActivity, OldObtainStepActivity) are moving the same way. They also use the easy4ip R import and the two-argument setTextIfNotEmpty(value, view). I follow that pattern rather than adding a local extension shim, so every screen stays consistent with the shared helper.

Apart from the three setTextIfNotEmpty calls, the bodies stay untouched. The battery check on iotadd_guide_operate, the catchBusiness chain, and the rule that only a non-null upgradeGeneralInfo version overwrites the stored field all stay as they are. Null values such as upgradeGeneralInfo?.attention still go through the helper, which should skip empty or null text just as before. I still need to check that activity_upgrade and all the string and id resources resolve under the easy4ip R. A test should confirm that tapping the operate button still shows loading and that the three labels fill from getDeviceVersion.